The view binding classes look up their child views through `R.ViewIds` (or an imported `ViewIds`) and not through the standard `R.id` resource ids that the app's R class exposes for layout ids. These bindings need to use `R.id` like the rest of the project. Then the binding code resolves against the normal generated resource class, and the activities that inflate these layouts keep working.

In the booth-fetch-locater binding, the file imports `pwd.eci.com.pwdapp.R.ViewIds` and the `bind` method assigns `id = ViewIds.btnFetch`, `ViewIds.epicText`, `ViewIds.et_epic` and `ViewIds.toolbar` before each `findChildViewById` call. The layout ids are Android resource ids, which normally live in the nested class `R.id`. `ViewIds` is an unclear, non-standard name. So I point each lookup at `R.id.*` and drop the now-unused `ViewIds` import. The plain `R` import stays, because `R.id` is reached through it. The `missingId` block, the lookup order and the null checks that break out on the first missing view all stay as they are, so the reported id is still the first missing one.

The same substitution has to go through the sibling bindings too: SmBloDetailLayout, SmKnowYourPolling, SmActivityEpic and probably others. One of them passes `R.ViewIds.x` straight into `findChildViewById` as well as assigning it to `id`, so both uses change there. Anything else that still references `ViewIds` needs a check. A test should bind each layout and get non-null views. It should also check that a layout missing `btnFetch` reports that id in the exception.